In the news module, "My collections" and the in-app web page cannot be opened by route: both are registered under empty route strings. The collection page's title and fragment class are also stored under empty keys. Other screens need to reach these pages by their route names.

In registerRoutes, the collection bundle calls putString twice with the key "". The second call overwrites the first, so the localized my_collections title is lost and only the fragment class name survives, under a key FragmentDockerActivity probably never reads. Router.map and FragmentRouter.registerRoute both get "" as the route, so no real link can match them. If both routers key by string, the two registrations may also collide. The fix is to use FragmentDockerActivity.TITLE and FragmentDockerActivity.CLAZZ as the bundle keys. That is the contract the docker activity already defines, and it is better than inventing new literal keys here. Each route then gets its proper string: the collection-article link under the mine section, and the webview path.

A test should resolve the collection route and check that FragmentDockerActivity starts with the my_collections title and CollectionArticleFragment's name in its extras. It should also check that the webview route resolves to NewsWebviewFragment. Router loading may be asynchronous, so the test should wait until routes finish loading before resolving. Callers that open these pages probably need a look to confirm they use the same route strings.